The menu background picture cannot be brightened, and on dim screens it looks too dark. Players want a brightness option in the settings. It should make the background up to twice as bright and follow the saved setting from the moment the game starts.

Right now the Background render draws the picture once, sized to WIDTH * SCALE and offset by the camera position and the intro time, and then draws the stars. I can reuse that exact draw call. I draw the picture a second time with additive blending (GL_SRC_ALPHA, GL_ONE) and set the batch color alpha to GameSettings.brightness / 100f. At 0 this adds nothing, and at 100 it adds the full picture again, so it tops out at twice as bright. I prefer this to tinting the color, because a color above 1 gets clamped and can't brighten anything. The second draw is cheap.

The catch is that batch state leaks into later draws. The stars and anything drawn after them would pick up the additive blend and the alpha, so I still need to look at whether blend and color get reset before the stars draw. The setting is read every frame, so changing it takes effect at once. In GameContext.loadUp, settings now load before assets, so saved values are ready early. A test should check that brightness 0 leaves the picture as it is and that the saved value is used after a restart.